The goose's silence skill keeps adding enemies to its target list on every cast without ever emptying it. Units from earlier casts pile up, so each enemy can appear more than once and the list keeps growing. Each cast should list only the current enemies, each listed once.

Right now applyEffect in GooseSilenceSkill calls TargetSelector.findEnemies(owner) and appends the result to silenceTargets with addAll. Nothing empties the list beforehand. The constructor creates the Array with silenceCount only as a capacity hint, and the existing comments admit the list grows with every cast and that leftovers from an earlier cast stay at the front. So by the second cast, every enemy found by both casts is in the list twice. Any code that reads silenceTargets from the front probably picks stale or already-dead units, and the memory grows without limit.

The fix is to call silenceTargets.clear() right before the addAll. I prefer this to allocating a new Array on each cast, because the existing field gets reused and the point of the capacity hint is kept. I also need to update both comments: the list now grows only to the number of enemies. A test should cast twice in a row and check that silenceTargets holds each current enemy exactly once, and none from the first cast that are no longer enemies.